PageData, like several neighbouring model classes, relies on an unreadably named helper class for its runtime support. It null-checks its constructor parameters and compares fields in equals() through calls such as oOo000O and oooOOO00 on ooO0OO00_2. Nobody reading or maintaining these classes can tell what those calls do without digging into that helper. I want PageData and its siblings to call the standard Kotlin runtime helpers directly, by their real names, with exactly the same behaviour. The constructors and equality methods should then read plainly and match the rest of the codebase as it is cleaned up.

PageData's constructor passes primary, secondary, title, items and entries through ooO0OO00_2.oOo000O, each with a label produced by XorDecoder.decodeXor or StringDecoder.decode. The way it is called (a value plus a name, one call per non-primitive parameter, none for page or size) suggests a parameter null check. In equals(), page and size are compared with ==, and every object field goes through ooO0OO00_2.oooOOO00, which looks like a null-tolerant equality test. What these names mean is unclear, and that is the whole problem: the class depends on an opaque helper when the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do what those calls appear to do.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rename the call sites one for one. I keep the arguments and the decoded label expressions exactly as they are. I won't try to read the encoded byte tables or replace them with literals. I also won't rewrite equals() with Objects.equals or hand-written null checks, because areEqual keeps the same shape as the sibling classes being converted alongside this one (PagePair, MenuEntry, UrlParts, ControlConfig, SystemProxyHandler). That keeps every class consistent. The order of the checks, the field assignments and the instanceof and identity short-circuits all stay unchanged.

Other files need the same treatment, and the helper class should probably only be deleted once no remaining references to it are found. The project has to have the Kotlin stdlib on the classpath, which still needs a check. For tests, I'd pin down two behaviours. Passing null for any of the five object parameters must throw. Two PageData instances built from equal values must be equal. The cases where the fields differ, including page or size alone, must compare unequal.